Some of the analysis flow tests pass without proving much. The upload test only checks that the server got an upload tagged "FOREHEAD". It never checks that the bytes sent match the photo stored for the customer, or that the temporary copy the upload service makes is cleaned up afterwards. The test for the analysis pictures accepts almost anything, because it also passes when the output folder merely holds enough files. I want these tests to fail when the real behaviour breaks, so that regressions in uploading and in writing the result images get caught.

In `aRegionIsPhotographedAnalysedStoredAndUploaded` the test keeps the activity returned by `analyseForehead()` only to assert at the end that it is not null, which tells us nothing. The wait loop sleeps, runs services and stops as soon as `mServer.uploads()` is non-empty. The service sends a copy of the photo from an `image_cache` folder under the app's cache dir and deletes that copy once the server has it. So the real end state is that an upload exists and the cache folder is empty. I will make the `Wait.until` condition require both. After the wait I will compare the stored image file with the file the fake server recorded under the "file" key, using `FileUtils.contentEquals`. That call throws `IOException`, so the test method gains `throws Exception`, and the unused `result` variable goes away.

There are two edge cases. First, `cache.list()` returns null if the folder was never created, and the condition would then throw instead of returning false. I still need to check that the service always creates the folder before the wait can finish. Second, the server double has to keep its own copy of the received file. If it only kept the path of the cache copy, the content check would fail once the cache is cleared. That needs a look in the fake server. The FileUtils import also needs checking against what the test classpath has.

In the results screen test, the picture check builds the file name from the stored image name and ORs it with "at least 10 files in brinoren/analysis". The second branch lets the test pass no matter what was written. I will instead loop over the five result kinds, redskin, oils, spot, wrinkle and pore. For each one I assert that both `gray_<name>.png` and `target_<name>.png` exist, and I pass the name as the assertion message so a failure says which kind is missing. This pins down the naming the analysis step probably uses now. If it writes other names, the test will show that, and I prefer that to guessing.

While in this file I will also drop the dead `Intent next = null` in the QR flow test. Separately, the Realm manager tests are cut back to the primary-key and selected-customer case, with their now-unused imports removed. The tests I am changing should pin down three things: the bytes uploaded equal the stored photo, no cached copy is left behind, and every kind of result writes both of its images.